Message content types are compared as bare integers such as 403, 401, 206 and 1, scattered across the SDK, the database model and the UI. Readers cannot tell what a number means, and typos go unnoticed. These checks should refer to named content types instead, with no change in behaviour.

In this handler factory, the method that rewrites the chat id checks `contentType == 403`. That value marks a customer-service transfer message whose TransferCustomerServiceBody supplies the chat id, content and sender. The same literal appears in AkcNormalMsgFactory, in the transfer view holder's `@MessageCard` annotation and in ChatAdapter. Each copy has to stay in step with the others by hand. I plan to use the shared named constants from the protocol annotations package, here `ContentType.TYPE_CUSTOMER_SERVICE_TRANSFER`. A local constant in each class would only duplicate the meaning again. The value also has to work inside an annotation, so it must be a compile-time constant.

This is a pure rename. The constant must equal 403 exactly, or transfer messages will stop being rewritten. A missing body still leaves the message untouched, and a parse failure is still only logged. The other call sites need the same swap, and the remaining hard-coded content-type numbers in the project still need a look. A test should feed a 403 message with a body through the handler and check that the chat id, content and sender are rewritten. It should also check that other content types pass through unchanged.